The notification card on the payments list is only tested by turning notifications off directly. That does not reflect what users do, which is refusing the notification permission. Cover that real path, and check that the card's "Enable now" button opens the app's notification settings.

The current test reaches into the Robolectric NotificationManager shadow and switches notifications off by hand. It then checks that the card shows on Payments and closes. That skips the path a real user takes, which is denying the permission prompt. It also never checks what "Enable now" does, so a broken settings link would go unnoticed.

I want Device to drive this path. When a permission request includes POST_NOTIFICATIONS, answering it should also turn the app's notifications on or off, as on Android 13 and later. The test can then call device.permission(false) and not touch the shadow directly. For the button, Device needs a way to report what the app started. started() drains Robolectric's queue of started activities and prints each intent's action, data, type and its text or Uri extras (a chooser's, of the intent it wraps). It skips the permission-request intents. The test should pin down that tapping "Enable now" starts APP_NOTIFICATION_SETTINGS with the APP_PACKAGE extra set to com.dinno.paylink. The close behaviour should still hold afterwards.